The document (licence) screen does not compile against the current layout and loading-dialog code. The view names it uses for the green-card button and the upload section no longer match the layout, and the calls that show and hide the loading dialog no longer exist. The screen should build again and work exactly as it does now.

The fragment inflates FragmentLicenseBinding, shows a LoadingDialog while it asks the server for the document status, and hides the dialog after each handled response. A result of 0 hides the upload section and a result of 1 shows it. The code uses binding.btnKartSabz and binding.layoutUpload, and calls showLoading and hideLoading. Those names no longer match the layout IDs (btnKartsabz, LayoutUpload) or the dialog's API, so the fragment fails to compile. I will rename the references to match: btnKartsabz, LayoutUpload, and the dialog's show and dismiss.

I could rename the layout IDs to match the Java names instead. But the transactions, wallet and bill-loading screens are being brought in line with their layouts the same way, so I match the existing names rather than change shared XML. Behaviour must stay the same. The dialog still opens in onCreateView and still closes after every handled response, including when the retry dialog is open. I still need to check whether other callers of showLoading and hideLoading need the same fix. A test should confirm the build passes, that status 0 hides the upload section and status 1 shows it, and that the dialog closes after a response.